The lesson list adapter no longer builds against the rest of the project. Several names it uses do not resolve: a view-holder position call, the Snackbar's view and show calls, the activity's layout and download-icon fields, and the two showcase callback overrides, which do not match the listener interface. The other showcase listeners in the app are being brought onto the same callback names. The adapter should compile and behave exactly as before: same red long snackbar, same download status icons, same tutorial step sequence on dismissal.

Right now onBindViewHolder takes its position from viewHolder.c(). That name is unclear, and RecyclerView.ViewHolder has no such public method. showDownloadSnackBar reads mSnackbar.g for the view and calls mSnackbar.k() to display it. Neither is a normal Snackbar member, so the snackbar code fails to compile before it ever shows anything. The adapter also points at activity.baseLayout and activity.downloadStateIcons. Those names probably do not match the fields the lesson list activity actually exposes, which look like coordinatorLayout and downloadIcons. I still want to confirm that in the activity before relying on it.

The showcase callbacks have the same kind of mismatch. The adapter overrides onShowcaseClosed and onShowcaseShown, but the other ShowcaseListener implementations use onShowcaseDismissed and onShowcaseDisplayed. That includes LessonListPurchaseListener, TourHideListener, BookmarkTourShowListener, LessonActivity and ScreenBrowseActivity. With @Override on methods the interface does not declare, the class cannot compile. It would also never receive the dismissal that advances the tutorial. So I rename the two overrides to match the interface and keep their bodies as they are. On dismissal, step 1 still opens the chapter showcase on the first card, step 2 still hands control to the callback, and later dismissals still do nothing. The displayed callback stays empty.

I fix the call sites rather than adding alias fields or methods on the activity or a wrapper around Snackbar. Aliases would leave two names for the same layout and icon array, and they would hide the mismatch instead of removing it. For the library calls, I use the standard API: getAdapterPosition() on the view holder, and getView() and show() on the Snackbar. The snackbar keeps LENGTH_LONG and the red background. It now attaches to activity.coordinatorLayout. I update the Javadoc above it to name that layout so the comment stays accurate.

There are a few edge cases. The icon indices stay as they are. A lesson going into the queue gets downloadIcons[3]. Resetting a failed or removed download shows downloadIcons[0]. applyStatus still indexes by the raw status unless the 401 subscription check picks the locked drawable. The array must therefore keep the same order and length as the old one, or every status will show the wrong icon; that is worth checking in the activity. For pos, getAdapterPosition() can return NO_POSITION during some layout passes. The item lookup, though, still uses the position argument, and only pos comes from the holder. Whatever pos is used for further down in the bind should be looked at, but I am not changing that logic here.

Beyond this file, the activity must really declare coordinatorLayout and downloadIcons with accessible visibility. ShowcaseListener itself must declare onShowcaseDismissed and onShowcaseDisplayed. Any implementer still on an older name has to move as well, or the build stays broken somewhere else. ResourceHelper.showTutorial and showTutorialForTarget should call the dismissed callback where the tutorial chain expects the next step.

A test should first pin down that the project builds. Beyond that, showDownloadSnackBar should produce a long snackbar with a red background attached to the coordinator layout. Queuing a lesson with download status 0 or 2 should set status 1 and the index-3 icon with the in-queue text. Dismissing the showcase should advance showcaseStep from 1 to the chapter showcase and from 2 to the callback, and do nothing after that.